When the order-confirm request body is serialized, the items in `skuList` should go out with all the fields of their actual class (such as `BalanceHelper.Sku`). Today the extra fields of those items appear to be missing from the JSON, so the server gets an incomplete order.

`OrderConfirmBody` declares `skuList` as `List<? extends SkuModelListBean>`. My reading is that Gson resolves a wildcard element type to its bound and serializes each item through the `SkuModelListBean` adapter, not the adapter for the item's runtime class. It probably does this because it only switches to the runtime type when the declared element type is a plain class, `Object` or a type variable. The result is that a list of `BalanceHelper.Sku` loses every field that the base bean does not declare.

The least invasive fix is to declare the field as `List<SkuModelListBean>` and leave the public `setSkuList` signature alone. The setter then needs an unchecked cast. That is harmless here because the list is only read, and a null argument still passes through as null. I would rather not add a type adapter or change every caller. `skuModelList` uses a similar wildcard and may have the same problem, so it needs a look. A test should serialize a body whose `skuList` holds `BalanceHelper.Sku` objects and assert that the subclass-only fields appear in the JSON.